Contact names in the block and allow lists go stale. When a user renames, adds or deletes a contact in the address book, the lists keep showing the old name or no name until something else triggers a refresh. Names should catch up whenever the user returns to the app.

Today the main activity's onResume only resumes the ads instance through mBuildVariantImpl. It does nothing to bring the stored list entries back in line with the phone's contacts. UpdateContactsService is a WorkManager worker that already does the reconciliation. It clears the preloaded contact list and updates each item, or resets it to number-only through clearContactInfo. It also throttles itself: a stored timestamp makes it run only if at least 60000 ms have passed since the last sync. So I can call UpdateContactsService.enqueue(this) from onResume.

I prefer this over a periodic job. It costs almost nothing when the user flips in and out of the app often, because the worker's one-minute gate drops repeat runs. The timestamp is written before the permission check, so a denied contacts permission also waits a minute before the next try. I should still confirm that enqueue uses unique work or a similar guard, so that rapid resumes don't queue duplicates. A test should check two things. First, two resumes within a minute cause only one sync. Second, a contact renamed outside the app shows its new name after the user resumes the app once the minute has passed.